DownloadServices checks for Android 8.0 with the bare number 26 in two places: when it creates the notification channel and when it builds notifications. This is part of a readability cleanup. The checks should say which release they mean, so readers don't have to recall API levels, and behaviour must not change.

Right now onCreate creates the "下载" NotificationChannel with IMPORTANCE_LOW only when Build.VERSION.SDK_INT >= 26. builder() uses the same test to choose between the channel-aware Notification.Builder(this, CHANNEL) and the plain Notification.Builder(this). The literal 26 is correct, but it hides the intent. Build.VERSION_CODES.O is the named constant with that same value, so swapping it in keeps the >= comparison, and so the behaviour, identical. It also matches the cleanup going on elsewhere in the project, where unclear names such as drashboard, mbade and the misused currentPage counter are being renamed.

I could pull the check into one shared helper, but two short call sites don't need one. I'd keep each as its own inline condition. Nothing else needs to change, and no test is needed beyond confirming it compiles. If I wanted a check, I'd confirm the channel is still created and used on API 26+ and skipped below it.